In the weekly view activity, the intent's extras bundle sits in a local variable called `growdate`, but the bundle holds the title and grow id, not a date. The name misleads readers about what is passed to the tab adapter. Across the codebase, names like this should say what they hold, with no change in behaviour.

In onCreate, the activity reads `getIntent().getExtras()` into `growdate`. When it is non-null, it sets the title from `UIManager.TITLE` and reads `growId` from `UIManager.GROW_ID`. The same bundle, possibly null, is then passed unchanged to the `NewWeeksTabAdapter` constructor. The name suggests a date, but the variable is just the intent extras, so I rename it to `extras`. That matches the Android call it comes from and what it carries. The null check and the pass-through to the adapter stay exactly as they are. The adapter already receives a possibly null bundle, as the existing comment notes.

This is part of a wider naming cleanup. The same sweep also fixes `setSortyBy` to `setSortBy` in UIManager and its caller, drops the trailing underscores on the `v2_`…`v7_` upgrade variables and `imagesString_`, and renames `_growId`/`_weekId` and `sm` to plain names. No test should change behaviour. A compile check and a quick run that opens a grow's weeks view, confirming the title and tabs still load, are enough.